Several types in the review and hosting layer carry numbered placeholder names: the logger type Logger2, the branch-tree group Branch2, the branch node BranchNode2, the log-graph commit Commit3 and the menu builder MenuBuilder2. These names say nothing about what the types are, so the provider interface and every class that implements or routes it is hard to read and easy to misuse. The wanted outcome is for these types to have descriptive names everywhere they are used: in the ProviderView contract, the router that delegates to it, the shared hosting base class and the pull request review provider. Behaviour stays exactly as it is now.

In this provider, the logger field is typed as Logger2. The reviewTabKind field and the branch argument of createPanel are Branch2. The loop that clears the children of each branch from source.getBranches() uses BranchNode2. getNodeActions and getItemActions take a Commit3, and handleKey and handleEdit take a MenuBuilder2. Each name is a bare word plus a digit, so a reader cannot tell from a signature whether a commit is a log-graph row or some other commit model, or what a Branch2 groups. The need is one of naming. Nothing here misbehaves.

I plan a straight rename of the types: Logger2 becomes JdkLogger, Branch2 becomes BranchTreeGroup, BranchNode2 becomes GitBranchNode, Commit3 becomes LogGraphCommit and MenuBuilder2 becomes ActionMenuBuilder. I could add aliases or wrapper types and keep the old names around. But these types sit in the ProviderView contract, and its implementers must match the override signatures exactly. Keeping two names alive would only double the confusion. Renaming at the declarations and fixing every reference keeps a single vocabulary.

Because ProviderView declares createPanel, getNodeActions, getItemActions, handleKey and handleEdit, each implementer has to change in step, or its @Override will stop compiling. That covers RepositoryRouter, which simply forwards to findHandler's result, and AbstractPullRequestHosting, which also has findBranchEntry and a cast from branchEntries.get. The default findPullRequests in ProviderView forwards its commit to getItemActions. The instanceof check over items in the same interface must use the new group type, or branch groups would silently be skipped. I still need to look at the LoggerFactory.getLogger and Loggers.getLogger return types, the getBranches return type and any other ProviderView implementers or callers outside these files. Raw List returns and the assert null checks stay as they are.

A few edge cases matter. Casts and instanceof checks are the spots where a missed rename can still compile if an old type lingers somewhere, so I will grep for every old name after the change and make sure none remain. The reviewTabKind field is still set to new NullHost(), so NullHost must implement or extend the renamed group type. Logger names such as "norterex.review" and "norterex.hosting" do not change.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, the existing behaviour should hold. RepositoryRouter should still delegate createPanel, getNodeActions, handleKey, handleEdit and getItemActions to the handler it finds, and fall back to null, an empty list or false when there is none. The default findPullRequests should still return getItemActions for the same commit. The instanceof filter should still pick out branch-tree groups.